Actions reported from React Native are always recorded with action type 1, whatever kind of action actually happened on the RN side. The report should carry the action's real type as sent from RN, so that different interaction kinds can be told apart in the collected data.

In RnActionReporter, both reporting paths build an ActionEventInfoBean and hard-code mType to 1. They take mName and mViewName from rnActionData, and they set mSourceAction to 2 as a constant. Because mType is hard-coded, every RN action looks like the same kind of event, even when the RN layer knows it is something else. The fix is to read the type from rnActionData in both places, the same way name and viewName are already read. I leave mSourceAction at 2, since it marks the event as coming from RN, and that stays true.

This only works if rnActionData actually has a type field. It probably still needs adding to the RN action data class. It also needs filling wherever the JS payload is parsed, probably with a default of 1 when RN omits it, so older callers keep their current behaviour. A test should confirm that a supplied type reaches eventInfoBean.mType on both paths, and that a missing type falls back to 1.